The account tab currently carries its own row of links: edit profile, notifications, news and help. The last three open a separate account-page screen. These links repeat or stray from what the tab is for. The tab should show only its title and the user's profile, with the profile's own controls as the only way to act from there. The tests should then keep checking notifications, news and help, without depending on that account-page screen.

Today AccountFragment shows ProfileFragment in content_frame and, in onViewCreated, wires four extra views. link_edit_profile swaps EditProfileFragment into content_frame. link_notifications, link_news and link_help start AccountPageActivity with a page name through a private open helper. I want to drop all four listeners and the open helper, along with the AccountPageActivity import. The tab then holds nothing clickable except what ProfileFragment brings, and the class comment should say so. The layout fragment_account probably still declares those link views, so it needs trimming as well. I also have to check whether anything else still launches AccountPageActivity, and whether NotificationEntity.fromJson still has callers before I delete it.

In ProfileTest I want a check that the tab adds no links of its own. The test fetches the child fragment in content_frame, asserts it is a ProfileFragment, and counts clickable views in the account fragment's tree while skipping the profile's subtree. The count should be zero. Matching by view IDs would miss any newly added control, so walking clickability is the better check. The skip has to happen at the profile's root view, otherwise the profile's own clickable picture would be counted. NewsAndHelpTest currently opens AccountPageActivity, so it needs to host NewsFragment directly in a plain activity that has a tabs strip. The notifications test likewise needs to drive the adapter without that activity.